The file hashing helper leaks its open file handle whenever reading fails partway, because the stream is closed only after a successful read loop. The stream should always be closed, whether hashing succeeds or an exception is thrown, while still returning null on failure.

Right now the method opens a FileInputStream, reads it in 8192-byte chunks into the digest until read returns 0 or less, then calls stream.close() and returns toHexString(digest.digest()). If stream.read or digest.update throws, control jumps straight to the outer catch (Exception e), which returns null, and close() is never reached. The handle stays open until garbage collection, which can exhaust descriptors or block deletion of the file on some platforms.

I wrap everything after the stream is opened in try/finally, with close() in the finally block and the return inside the try. I keep the outer catch as it is, so any failure, including one from close() itself, still yields null. Try-with-resources would read more cleanly, but the explicit finally is the smaller change to this structure and reads the same. A test should make the read throw and check that the stream gets closed and null comes back. A second test should confirm that a normal file still hashes to the same hex string.